The location panel can show stale results. When the stop loader is restarted, an older background load can still finish, move the map and add its stops over the newer ones. When no position is available, the load never clears its running marker. Only the latest load should take effect, and a failed load should not leave the panel stuck.

Right now loadStops runs on a background thread, and the code probably keeps a reference to it in the `loader` field. It works out a latitude and longitude from busStop or from the current location. If both are zero it returns without touching `loader`, so that field probably keeps pointing at a dead thread and may block later loads. Otherwise it posts a Runnable to the UI thread that zooms, animates to the center and adds the found stops. It never checks whether this thread is still the current loader, so a superseded load can overwrite newer results.

I'll capture Thread.currentThread() at the start of the method. On the UI thread I'll compare it against `loader`. The result Runnable returns early if `loader != self`. In the no-coordinates path I'll post a Runnable that sets `loader = null` only if it still equals self, so a newer loader is never cleared. Doing both the check and the write on the UI thread avoids needing locks, assuming `loader` is only assigned there, which still needs a look. A test should show that a stale load leaves the map untouched and that a load with no position clears the loader.